The onboarding-page-done event message is hard to use from code right now. Its Builder has only a constructor. Callers cannot set or clear the id, result, page number or total pages through it, and they cannot read those fields back from it. The lazily created parser is also built without the message's default instance. We want a Builder that can set, clear and query each of these fields like any standard lite protobuf builder, and a parser tied to the default instance, so the event can be built, sent and parsed again correctly.

Right now the Builder nested in EventPayloadTamagotchiOnboardingPageDone extends the generated lite builder and defines only the constructor that casts a GeneratedMessageLite to this type. It has no field accessors. So a caller holding a Builder has no typed way to fill in id, result, pageNumber or totalPages. In dynamicMethod, the PARSER is created lazily inside the synchronized block as a DefaultInstanceBasedParser with no arguments. That parser probably needs the default instance to make new messages, so as it stands it likely cannot parse correctly.

For the Builder, I'll follow the usual lite pattern. Each mutator calls copyOnWrite(), hands off to the matching method on instance, and returns this. That covers setId, clearId, setIdBytes, setResult, clearResult and setResultBytes, plus set and clear for pageNumber and totalPages. The readers (hasX, getX, and getXBytes for the two string fields) just read through to instance. I'd rather delegate than copy field logic into the Builder, because instance already owns the has-bits and any null handling. Calling copyOnWrite() first keeps a built message from being changed afterwards. I still need to check that the message class has matching setters, clearers and getters with these exact signatures, including long for the two numeric fields and the ByteString variants.

For the parser, I'll pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor. The double-checked locking stays as it is. The sibling event payload classes (PageView, ShopItemBought, ShopItemAction, DailyTaskSkip) need the same two fixes, so I'll change them together to keep them consistent.

A test should build a message through the Builder with all four fields set and check the has and get methods. It should then clear a field and confirm hasX is false, and confirm that a message built earlier is unchanged after the Builder changes again. Last, it should serialize the message, parse it back through the parser and compare the fields. That round trip checks the DEFAULT_INSTANCE wiring.